After the sing-level popup is shown or published, the "already shown" flag is not remembered, so users can see the level-up tip again. Also, when the wealth-level request retries, the caller is never told the result. Both problems should be fixed.

In PersonalRepository there are two places that mark the first sing-level-up tip as shown. One runs when type is 4 or 5, and the other runs after a successful publish. Both call StoragePrefs.tipRecordPrefs.edit() and chain putBoolean("tip_record_has_show_sing_level_first_up", true), but neither one ever commits the editor. The write is lost, and the tip can come back. The smallest fix is to end each chain with apply(). That writes the value in the background without blocking the caller, and nothing here needs the synchronous result that commit() would give.

The second bug is in the retry path of requestWealthLevel. After delay(2000L), it calls requestWealthLevel(targetLevel, true) without passing the listener. The retried call then probably falls back to a default listener or null, and the original caller never gets the final result. I'll pass listener through. Tests should check two things: that the flag reads back true after each path, and that the listener is called when a retry happens.